The GraphQL fragment adapter for game details imports its adapter helpers and JSON reader/writer from short, unclear packages (`b8`, `f8`). The rest of the generated GraphQL code is moving to the Apollo API packages. This file should resolve `Adapter`, `CustomScalarAdapters`, the scalar adapters, the `list`, `nullable`, `obj` and `missingField` helpers, and `JsonReader`/`JsonWriter` from Apollo too, so it compiles and stays consistent with its siblings.

Right now the game details fragment adapter takes `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, and the `list`, `missingField`, `nullable` and `obj` helpers from `b8`. It takes `JsonReader` and `JsonWriter` from `f8`. The other generated adapters, such as the login configuration query and the mutation adapters, are switching to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. If this file stays behind, it will mix two type families and its adapters won't match the `Adapter`/`CustomScalarAdapters` signatures the others now expect.

I'll only swap the explicit imports. The adapter bodies already use these names unqualified, so nothing else in the file should need editing. I'm keeping the `b8.*` and `f8.*` wildcard imports, because something in the file may still depend on them, though not the `Orientation` adapter alias, which is imported explicitly, and I still need to check that. Kotlin lets explicit imports shadow star imports, so the Apollo types take precedence and the wildcards shouldn't cause ambiguity. A build plus a round-trip test of a `GameDetails` payload would settle it. That test should include null developer, null artwork and null `Orientation` fields, and a missing required field should still be reported through `missingField`.